Several UI panel fields are named after the wrong thing: heightAwareView holds a GameDialog, tabWindowController a LoadingOverlay, notificationLayout a MinimapOverlay, tabWindowLayout a ClientMenu, minimapLayout a MainPanel, and eventDispatcher a ChristmasOverlay. Readers are misled about which panel each call touches. Each field should be named for the type it holds.

Each of these UI fields holds a panel whose type does not match its name. That makes code like ui.tabWindowController.show() or ui.minimapLayout.removePlayerFromList() hard to follow. I want each field to take its type's name: gameDialog, loadingOverlay, minimapOverlay, clientMenu, mainPanel and christmasOverlay. I could add comments next to the old names instead, but every call site would still read wrong, so a plain rename is clearer.

The rename is purely mechanical. The constructor order and the null check in the height-change handler stay the same. Every reference has to move with it: UiActionRunnable, BoolUiRunnable, IntUiRunnable and updateListfile. The doc comments that say "tab window" and "minimap player list" need fixing too. There are probably other users I still need to check. In MultiSATest, the loop that asserts all twelve panels are non-null must use the new field names. It should keep checking the same twelve objects and the count of 12 children.